In the shopping cart, deselecting an item corrupts the list of selected goods ids. Unchecking the item with id "12" also strips matching text out of other ids, such as the tail of "112". Deselecting one item should remove exactly that item's id and leave every other selected id untouched, so the order sent on checkout is correct.

The `setText` callback receives strings like "goodsId+credits" or "goodsId-credits". On "+" it appends the id to `goodsId` and adds the credits. On "-" it calls `goodsId.replace(templeGoodsId, "")`. That is a plain substring replace, so removing "12" also eats "12" inside "112" or "125", and it removes every occurrence, not one. The callers probably now send ids with a trailing comma, like "12,+30". That makes each entry a delimited token, but "12," is still a suffix of "112,", so a trailing delimiter alone does not fix it.

I prepend a comma to `goodsId`, replace ",12," with ",", then drop the leading character. Only whole tokens match, and this avoids splitting into a list and rejoining. A test should pin several cases: removing "12," from "112,12," gives "112,", removing the first and the last token works, and removing the only token gives an empty string. The comment should describe the new format. Whether every caller actually sends the comma still needs a look.